Plugins dispatch JavaScript calls to the hosting activity through a shared helper that takes the callback as a loose first argument. Its lambda parameters are named like plain outcomes (`success`, `failed`), which reads awkwardly next to the success and fail message strings. The helper is being reworked so that it is invoked on the callback itself, with clearer names for the two handler blocks. The stack plugin's close, backable and closeable actions need to move to that form while keeping their current behaviour.

In `StackPlugin.execute`, each action calls `dispatch(callback, ...)`. For "close" it passes the messages "stack close success" and "stack close fail", plus a `success` lambda that finishes the `WebActivity`. The backable and closeable actions first read the "enable" flag from `argsJsonObj`. A null argument object gives false for backable and true for closeable, and a missing key gives false through `optBoolean`. Each then passes a `failed` lambda that looks up the fragment tagged "/web/view" and, probably when no `WebFragment` is found, reports the fail message. Each also passes a `success` lambda that sets the flag on the activity and reports success.

The helper's shape is changing elsewhere. I could keep a free function and only rename its parameters, but calling it on the `JsCallback` removes the repeated `callback` argument and makes clear which callback the outcome belongs to. The new `successBlock` and `failBlock` names separate the lambdas from the message strings. The positional message order must stay success first, then fail, so "close" reports the same texts. The fail block still receives a possibly null activity, so the `act?.` chain stays as it is. The flag defaults and the exact success and fail strings must not drift.

Other plugins that call the old `dispatch` will need the same update, and the helper's definition needs a look wherever it lives. A test should check that "close" finishes a `WebActivity`. It should check the null and missing-key defaults for both flags, and that the fail path stores the value on a `WebFragment` when the host is not a `WebActivity`.